When the app is opened from the launcher, the main screen starts the car service, but the service does not learn that the main screen is showing. As a result, the LEDS brightness from the car probably goes to the separate dummy brightness screen instead of dimming the main window. The "Shut down" action in the notification may also leave the main screen open. The main screen should take the brightness itself and close on shut down, and a replay test should cover this.

The main screen posts its guistarted when it resumes. The service it starts only registers on the EventBus later, so that post reaches nobody, and the service keeps treating the GUI as inactive. The fix elsewhere has MainActivity pass "gui_active" as an extra on the start intent, and CANService reads it before registering. In DumpReplayTest I want a test that goes through that real path, not one where the service is started on its own as startPaused does.

The test writes a single MS 450 line with B4 as the last byte, selects the dump device, and launches MainActivity through AppHarness.launchApp. It then creates and starts the service. Once the window's screenBrightness rises above 0, it checks that the value is 180/255 and that DummyBrightnessActivity was never started. B4 is 180, which is why that value is expected. After that it fires the foreground notification's second action, "Shut down", feeds the resulting service intent to startCommand, and waits for main to be finishing.

The service still has to be held before the first dump line, so the message cannot arrive before the main screen is set up. startPaused already does this after starting the service: it waits for ActivateActivity, then posts the restart-adapter button so the dump device pauses. I am moving that step into its own helper, pauseBehindLicence, so startPaused and the new test use the same code and do not hold copies that could drift apart. Only then does play() let the line through.